Commission amounts on transactions sometimes come out with long, odd decimal tails, for example a 0.1 fee that turns into 0.1000000000000000055511151231257827… in the resulting Amount. Amounts should carry the value as it was written, so that displayed, compared and summed commissions match what users expect.

In both places where a commission is recorded, the code builds the Amount from new BigDecimal(CommissionAmount), with CommissionAmount a double. That constructor takes the exact binary value of the double, so decimals that have no exact binary form, which is most of them, become long expansions with a large scale. That is where the noisy digits come from, and they can also make Amount comparisons or equality checks fail. BigDecimal.valueOf(double) goes through Double.toString, so it gives the shortest decimal that round-trips, which is 0.1 for 0.1. I'm using that rather than rounding with a fixed scale, because the lines here give no currency precision to round to.

The guard stays as it is: currency non-null and non-empty, and amount != 0. Both call sites need the same change so the two branches agree. Whole values are worth noting. valueOf(5.0) gives 5.0 with scale 1, while the old constructor gave 5 with scale 0. Anything that compares Amounts with equals, or works with the scale, probably needs a look. A test should check that a 0.1 commission yields an Amount whose value equals new BigDecimal("0.1"), in both branches.